The parking meter debt result handler, like several other network result handlers in the app, is built on helper types with unclear names, such as ka.j_2, ka.i_2 and y9.k_2, and on an app-local Function1 interface, rather than on the standard Kotlin runtime. This makes the handlers hard to read. It probably also keeps them from being passed wherever a standard Kotlin one-argument function is expected. The handlers should sit on the standard Kotlin function, lambda, null-check and Unit types. Their visible behaviour must not change: null checks, list accumulation and the nothing-found visibility should all work exactly as now.

Today `ParkoMeterDebtResultHandler` extends `ka.j_2` and implements `app.functions.Function1`. In `invoke` it calls `ka.i_2.f("it", obj)` to null-check the incoming `WrappedPackage`, and `ka.i_2.e("binding.nothingFoundTv", view)` to check the text view. It returns `y9.k_2.a`. Between those calls the logic is ordinary. It reads the `ParkingMeterDebtOutput`, appends the page to the list the fragment already holds, sets `nothingFoundTv` visible when that accumulated list is empty, and hands the list to the adapter if one exists. None of that logic needs to move.

I am replacing the helpers with their Kotlin runtime counterparts: `Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I could keep the local interface and wrap the handler at each call site instead. That would leave the unclear names in place, and any Kotlin API taking a `Function1` probably still could not accept the handler directly. The main trap is argument order. The old calls put the name first and the value second. The Intrinsics methods take the value first and the label second. Swapping them by mistake would pass the object where the String label is required, so the call would not compile. The label strings stay the same: "it" and "binding.nothingFoundTv".

The same sweep covers the metro transaction history, traffic fines and voucher history handlers. The traffic fines loader also has an equality helper, which becomes `Intrinsics.areEqual`. Other handlers probably still need a look. Tests should check three things. A null `WrappedPackage` must throw a NullPointerException that names "it". A null response must leave the views untouched and still return `Unit.INSTANCE`. The nothing-found label must follow the emptiness of the accumulated list, not just the current page.